The serve-page adapters still extend a local view-holder base class and use old binding field names, so they no longer line up with the shared view-holder base class and the current layout bindings. For ServeItemAdapter this also covers the login check. The serve module should build against the same view-holder base and binding names as the rest of the page, so all sections compile and behave the same way.

Today ServeItemAdapter's ItemViewHolder extends BaseItemViewHolder from the viewholder package. bindData loads the icon into binding.secondImage with ImageLoader.loadSquareImage. onUpgradingClick reads LoginHelper.isLogin as a property. The sibling adapters, such as ServeGridAdapter, ServeBannerDelegateAdapter and ServeHeaderAdapter, are moving to BaseRecyclerViewAdapterHelper's BaseViewHolder. The binding field is becoming image there as well. So this file should follow, or it will be the one holdout that still depends on the old base and the old field name.

My plan is to swap the import and the superclass to com.chad.library.adapter.base.viewholder.BaseViewHolder and rename the binding reference to binding.image. I also need to call LoginHelper.isLogin() as a function, which is probably how it is now exposed. I am not adding a wrapper or alias for the old base, because every other section is switching directly. The binding rename assumes the item_serve_linear_menu layout's view id now produces image; I still need to check that. Logged-out users should still be sent to the login home page with no toast. A test should cover that click path, and it should check that a null data still loads a null iconUrl without crashing.